The crypto engine interface no longer lines up with its implementation. Its encrypt and decrypt methods have odd suffixed names, and several of its return and parameter types differ. The build fails as a result. Callers should use plain encrypt/decrypt names, with failure shown as null.

Right now ICryptoEngine declares `encrypt-olGP4CM` and `decrypt-7xxWoAY` in backticks, with non-null ByteArray results. Why the names look like this is unclear. QuantumCryptoEngine overrides encrypt_olGP4CM and decrypt_7xxWoAY, with underscores and ByteArray? results, so those overrides match nothing. Those implementations really do return null when there is no session or the engine is not initialized, so a non-null contract is wrong anyway. Kotlin lets an override narrow a return type to non-null, but never widen it to nullable. That is why I make the interface nullable rather than forcing the engine to throw.

I rename both to plain encrypt and decrypt on both sides. I also make getMyPublicKeys return PublicKeysBundle?. I take processRemoteBundle's map as Map<String, Any>, which probably matches what the engine's override and parseBundle expect; that needs a check. While I'm in the engine, I switch to the deviceId and identityKey properties and give the group methods plain names. I also let loadSenderKey return SenderKeyRecord? for a missing key. Every caller of the old names and every place that assumed non-null results needs a look. A test should pin down that encrypt returns null without a session, decrypt returns null before initialization, and a round trip works once a session exists.